Several places carry casts that do nothing. One is the time-offset calculation that builds the per-day schedule query, and others sit in attendee profile handling. They add noise and draw redundant-cast warnings. The code should read cleanly, and the schedule query and profile lookups must keep behaving exactly as before.

In ScheduleController, time_offset wraps the whole quotient in an (int) cast. The dividend comes from getConfiguredTimeZone().getOffset(now().getTime()). If that is the usual TimeZone offset, which I expect, it is already an int. The divisor 3600 * 1000 is an int literal product that fits easily. So the quotient is already an int and the cast only restates it. Dropping it leaves the same integer division and the same truncation toward zero. The comment's examples still hold: a -5 zone with a configured value of 2 gives -7, and +5:30 counts as 5. I will confirm the return type of getConfiguredTimeZone() before dropping the cast.

I am not changing how the offset is computed. Rounding half-hour zones differently would be a separate behaviour change. The related profile casts in AttendeeApi get the same treatment. A test should check that the generated SQL still contains the expected offset for a whole-hour zone and a half-hour zone.